The payment tests, PayRechargeTest among them, leave the screens they start alive after each test. Their presenters stay registered on the event bus, which outlives the test, so later tests can be disturbed by stale subscribers. Each test should tear down what it opened.

Today PayRechargeTest runs its recharge scenarios through the shared PaySteps helpers, which build activities with Robolectric and keep their controllers in a map. Nothing destroys those activities when a test ends. Their presenters probably subscribe to EventBus.getDefault(), a process-wide singleton, so they keep receiving posted events in the next test. PaySteps is gaining a closeAll that pauses, stops and destroys every recorded controller and then clears the map. It also now records the MainActivity started in signIn.

For this class I only need an @After method that calls closeAll, so that teardown runs even when a test fails partway through. Putting the call at the end of each test body would be skipped whenever an assertion throws. The other Pay* test classes need the same hook. A useful check is that an event posted after one test finishes no longer reaches screens left over from that test, so each recharge test passes whether it runs alone or after the others.